The application class still types its app-wide store with an older store class, while related startup code has moved to a shared component container. Startup should build and expose that container through the same static `appStore` accessor. The notification setup should also drop its extra preparation calls around channel creation. Channel creation itself should be unchanged, so reminders and the sticky notification keep working on API 26 and later.

Today `App.onCreate()` calls `initInjection()` and then assigns `appStore = AppStore(applicationContext)` to a `lateinit` companion property. Reading that property before `onCreate()` throws `UninitializedPropertyAccessException`. Other code, such as `StartupValueProvider`, now imports `app.components.ComponentSet`. So I retype the property and its construction to `ComponentSet(applicationContext)` and keep the name `appStore`, so callers that read `App.appStore` need no rename. Any caller that depends on members specific to `AppStore` still needs a look, because `ComponentSet` has to offer what they use.

In the API 26+ branch, `NotificationChannels.prepareChannel()` is called before each create call. The `NotificationChannels` helper now has only two factories. `createChannel` builds "channel1" with `IMPORTANCE_HIGH`, and `createPermanentChannel` builds "channel2" with `IMPORTANCE_LOW`. The prepare calls therefore have to go or the code won't compile. The descriptions and the surrounding `SDK_INT` check stay the same. A test should check two things. First, `App.appStore` is a `ComponentSet` once `onCreate` has run. Second, on API 26+ both channels are registered with those ids and importance levels, and below API 26 the block is skipped.